The player fragment's view setup contains leftover clutter. Some widgets are looked up by ID twice in a row, and the host activity's `linearlay` is fetched with explicit `(LinearLayout)` casts that the generic `findViewById` no longer needs. The sibling player fragments are being tidied the same way.

This fragment should bind each view once and drop the needless casts. Behaviour must stay exactly the same: every control still works, and the activity's layout is still hidden while the screen shows and visible again on every exit path. The goal is code that is easier to read and does not invite copy-paste mistakes.

In the view setup, `webviewlayout` is assigned from `R.id.webviewlay` and then assigned from the same ID again two lines later. `textvbutton` and `closebutton` are also looked up in this block. The same repeated pattern appears in `BalayevTercume` and `BalayevEreb`, so these lookups are probably duplicates of earlier assignments in this method. I drop the second `webviewlayout` lookup. I also drop the `textvbutton` and `closebutton` lookups here. Before doing that, I need to confirm that each of those two fields is still assigned from `R.id.textvbuttonlayout` and `R.id.closebtn` somewhere earlier in `onCreateView`. If either one is not, removing it would leave the field null and break its listener.

The other part concerns `getActivity().findViewById(R.id.linearlay)`. It appears in four places: the key-listener back path, the second back path that pops the back stack, `onResume`, and `onDestroyView` (or whichever teardown method abandons audio focus). Each of these casts the result to `LinearLayout`. `findViewById` is generic, so assigning to a `LinearLayout` variable already infers the type, and the cast is noise. Removing it changes no runtime behaviour. `BalayevEreb` goes further and removes a `Context`-to-`Activity` cast, but this file already calls `getActivity()` directly, so there is nothing of that kind to remove here.

I deliberately leave other things alone. I do not move the lookups into a helper. I do not add null checks around `getActivity()`, and I do not change the broad `cancelAll()` calls. Those would be behavioural changes and do not belong in a cleanup. One edge case stays as it is: `getActivity()` can return null if the fragment is detached. The existing paths already assume the fragment is attached, and this cleanup neither improves nor worsens that.

No new test seems strictly necessary, but a smoke check should confirm the following:
- The web view area, the text/button layout and the close button all respond after the fragment opens.
- `linearlay` is hidden when the fragment resumes.
- `linearlay` becomes visible again after either back path and after the view is destroyed.
- The project compiles without the casts, which confirms the generic `findViewById` resolves to `LinearLayout`.